Across the app, including the settings sub-page activity, API-level checks compare Build.VERSION.SDK_INT against the bare number 13. A reader cannot tell at a glance which Android release that means, or whether a given check is meant to include or exclude it. Every one of these checks should name the release it refers to instead of using the raw integer. Each one must still pick exactly the same branch on every device: the same font-size fix, the same layouts and the same dialog icon.

In this settings sub-page activity the literal 13 controls several decisions. In onCreate and onConfigurationChanged, fixedFontSize() runs only when SDK_INT is greater than 13. The greater-than-13 check also chooses between setting_activity_ics and setting_activity as the root layout. When building preferences, checks of "less than 13" decide two things. For right-to-left languages they apply setting_category_right to categories, and setting_right or setting_right_diable to ExPreference items. For MultiSelListPreference and CheckBoxPreference they apply setting_frameview_right or setting_frameview. Separately, a "less than or equal to 13" check sets popup_icon as the list dialog icon. The number appears eight times here and many more times in the other activities.

The problem is readability, not behavior. A bare 13 forces the reader to remember that API 13 is Honeycomb MR2 (Android 3.2). Several call sites elsewhere carry comments such as "only above API level 13" or "API level 14 and above", which suggests people already need reminding. Build.VERSION_CODES.HONEYCOMB_MR2 is the platform constant with value 13. Substituting it keeps every comparison numerically identical while stating the intent in the code.

I could add a project helper such as an isIcsOrLater() method, or switch to comparing against ICE_CREAM_SANDWICH with >=. That would read more naturally for the greater-than-13 checks. But it would mean rewriting each operator, and some checks here use <, one uses <=, and the rest use >. Converting each by hand invites an off-by-one mistake. Keeping every operator exactly as it is and swapping only the operand makes the change mechanical and easy to verify. The resulting branch selection cannot differ on any device.

The edge case that matters is API level 13 itself. With > HONEYCOMB_MR2, a 3.2 device still skips fixedFontSize and still gets the pre-ICS layout. With < HONEYCOMB_MR2 it still skips the right-to-left and frameview layout overrides. With <= HONEYCOMB_MR2 it still gets the popup icon. So on API 13 a preference gets the stock layout but the custom dialog icon, which may or may not be intended. That question predates this work and deserves a separate look. I am deliberately not changing < to <= or vice versa here, because doing so would silently change layouts on 3.2 devices.

Other activities follow the same pattern in onCreate and, where present, in onConfigurationChanged: HDZone, Zone3d, PromotionFullImage, the terms-and-privacy agreement screens, DuplicatedMembership, MovingUrAccount, LGSpecial, LocalSpecial, ReportProblem, ThemeList, SignIn, BrandCategoryList and ChangeTermsConditions. All of them should get the same substitution so the codebase is consistent. I should search the project for any remaining "SDK_INT" comparisons against raw integers, including other levels, and decide whether to convert them too. I also need to confirm that Build is imported wherever VERSION_CODES is now referenced. It is a nested class of the already-used Build, so no new import should be needed. The existing comments about API 13 and 14 remain accurate.

Since the constant equals the old literal, the main check is that the project compiles and that each comparison's operator is unchanged. If version-conditional tests exist, for example with Robolectric's SDK configuration, they should exercise API 13 and API 14. At 13, fixedFontSize is not called, setting_activity is inflated and the dialog icon is set. At 14, fixedFontSize runs, setting_activity_ics is inflated and the icon is not set. At 12 with a right-to-left locale, the right-aligned layouts apply. Those boundaries show the swap changed nothing.